The article page's action callback does not build against the real article item screen, and parts of it call helpers with unclear names from unrelated libraries. It is typed to the wrong fragment. It wraps the pager-swipe flag in an action the shared view model does not expect. It looks up navigation and builds bundles through those helpers, and reads a blocked-paths value it never uses. Its theme branch sends an action that names no real class. I want each callback to compile and behave plainly, using the standard navigation and bundle APIs. Any branch with no real action should be a harmless no-op.

Today `ArticleActionHandler` holds an `ArticleFragment`. The members it reaches for, `articleDetailViewModel` and `topicFollowViewModel`, live on `ArticleDetailItemFragment`, and that fragment is changing so those view models and `backPressedCallback` become internal. `ArticleVideoClient` is moving to the same fragment type, so the handler should follow.

Branch 1 wraps the Boolean in `CtaFragment` before sending it to the parent-scoped view model. That is not the pager-swiping action the view model handles, so I send it as `PreventPagerSwiping`.

Branches 2 and 3 call `CoreUtils.findNavController`, and branch 2 also calls `BundleFactory.bundleOf`. These names are unclear and come from packages that have nothing to do with navigation. I am replacing them with `NavHostFragment.findNavController` and AndroidX `bundleOf`. The auth web view destination and the `create_account` key stay as they are.

Branch 3 also reads `SalesforceWebViewViewModel.blockedPaths` into a local variable that nothing uses, and builds its arguments through `ActionHolder.buildPageBundle(url, null)`. I am dropping the unused read. I am passing `bundleOf("url" to url)` instead. I still need to confirm that the general web view destination reads its address under the key "url" and does not depend on anything the old helper's null argument supplied.

The else branch sends `LiskovThemeTokens.Default`, which resolves to no class. I could invent an action so something still gets sent, but nothing shows the view model handling one. So I keep the `themeId` cast and log it with Timber instead. A theme callback then does nothing beyond a debug line, and I should check that no caller depends on a theme action reaching the view model.

The class comment's contract stays in place: a value of the wrong type for its branch still throws ClassCastException. Branch 0, the article card click tracking, is unchanged.

Tests should pin down four things:
- kind 1 delivers a `PreventPagerSwiping` carrying the exact Boolean to `topicFollowViewModel`;
- kind 2 navigates to `navigationAuthWebViewScreen` with `create_account` set to the passed value;
- kind 3 navigates to `navigationGeneralWebview` with the URL under "url" and null nav options;
- any kind not matched by an explicit branch casts to Long and sends nothing to `articleDetailViewModel`.